The enum that maps a dimension number to the entity holding its member tree lists fourteen dimensions and spells every dimension number as its own string literal. Those literals can drift from the numbers the dimension-type enum already defines. The list also answers for dimensions such as account, audit trail, change type, multi-GAAP, data sort, my company and data type, which callers of this lookup should not get a number for. The lookup should cover only entity, scenario, year, period, currency, process and intercompany, and take each number from the dimension-type enum.

Today each DimEntityNumEnum constant is built from a hand-written dimension number, such as "Entity" or "InternalCompany", and a member-tree entity name. getNumberByEntieyNum walks values() and returns the number for a given entity name, or null when nothing matches. The same dimension numbers are also defined in DimTypesEnum, so the two sets of literals can disagree without any error. The set of constants is also wider than the lookup should be. It probably only needs the dimensions that a report or adjustment carries as fixed fields: entity, scenario, year, period, currency, process and intercompany. The others make the lookup return a number where its callers expect null.

I will have the constructor take a DimTypesEnum and read its getNumber(), so the literals go away. I will keep only those seven constants, and keep the number field and entityNum unchanged. Adding a check against DimTypesEnum while keeping the literals would still leave two copies, so I prefer deriving the number. The Javadoc on getNumberByEntieyNum should then say null means "no dimension here" instead of "no preset dimension", because account and the other preset dimensions now return null too.

Removing ACCOUNT, AUDITTRIAL, CHANGETYPE, MULTIGAAP, DATASORT, MYCOMPANY and DATATYPE means any code that refers to those constants by name will stop compiling. I still need to look for such references and handle them. I also have to confirm that DimTypesEnum has ENTITY, SCENARIO, YEAR, PERIOD, CURRENCY, PROCESS and INTERCOMPANY, and that their numbers match the old literals, especially "InternalCompany". A test should check that each of the seven member-tree entities maps to its DimTypesEnum number, and that bcm_accountmembertree and an unknown name both map to null.